In the message list, loading the next page never shows the "loading more" state, because the view model clears that flag instead of raising it when the request starts. Users get no feedback while paging. The view model should also match the request helper's renamed completion callback.

Right now the paging function in MessageViewModel snapshots `_uiState.value` and then updates `isMoreLoading` to false before calling `RetrofitClient.request`. The flag is already false at that point, so it never becomes true during a page load. Whatever the screen keys off `isMoreLoading` is probably never triggered, whether that is a footer spinner or a guard against firing a second load. The fix is to raise it to true at that spot. The final callback already resets `isMoreLoading`, `isRefreshing` and `isPageLoading` together, so nothing else needs to clear it.

The request helper's final callback is being unified as `onComplete` across the view models. Others are moving off `onFinally`, so this call site's `onEnd` argument has to follow. The comments in `refresh` and in the success handler that mention `onEnd` need the same update.

Two edge cases matter. A null response or null data leaves the list and page untouched, but the completion still has to clear every flag. `refresh` relies on `init` resetting the page to 1, so the result replaces the list rather than appending to it.

A test should check that `isMoreLoading` is true while the request is in flight. After success, and again after a null response, all three loading flags should be false.